The smoke test's automatic answerer for modal boxes answers an older box even when a newer modal box has since come up over it. An example is one a background thread shows in its event loop. A person could never do this. On X11 it then throws "Window must not be zero" when the next blocked window is unblocked. The answerer should answer the newest box first, the way a user would.

When a matching window appears, ScreenAnswers hands it over, waits for things to settle, and then calls the handler on the event thread if the window is still showing. Meanwhile a background thread can open another modal dialog over it. The handler still acts on the older, now hidden box. Its destroyed peer apparently stays in X11's chain of windows that both dialogs block. When the next one is unblocked, the toolkit fails with "Window must not be zero". The fix is to not answer a box that a newer matching one covers. The newer one gets answered first, and the older one can be picked up again once it is on top.

Just before calling the handler, I check Window.getWindows() for any later entry after w that is a modal Dialog, is up per the existing isUp, and passes the same predicate. I read that order as opening order, and this relies on it. If such a box exists, I remove w from answered and return, so w is answered again once the newer box is gone. A test should have a background thread raise a second modal box while the first is pending. It should check that the second box is answered before the first and that nothing throws.